During guidance, the route overlay for traffic and incidents never shows any incidents. This is true even when the route carries traffic data with incident messages. The overlay should take its incidents from the route it is given, so that a crash on the route appears on the map and passes through the overlay's incident filter.

Today routeOverlay in MapModule builds the JamcidentOverlayController with collect.ArrayFrozenList.EMPTY in the incidents slot. Whatever incidents navigation4.Route carries in its trafficData are never handed to the overlay, so its filter has nothing to keep and visibleIncidents stays empty. The fix is to derive the list from the route itself. If route.trafficData is null, I pass the same empty list as now. Otherwise I pass collect.FrozenList.copyOf(route.trafficData.incidents). Copying gives the controller a frozen snapshot instead of the route's live collection. The null check matters because a route fetched without traffic data must still build an overlay.

The controller's side now reads app.config6 and app.directions3 types such as ConfigMessage2 and RouteSegment. That should line up with the messages in trafficData.incidents, but it is worth confirming that the element type matches what the controller casts to. A test should add a crash incident on the route, request the route again and advance guidance. It should then assert that exactly one incident is kept by the filter. It should also check that this incident's proto is the route's first traffic incident and that its id equals the id of the added crash.